The drawer menu item model still refers to the drawer menu enum by its old name, so it no longer lines up with the click handlers, which already use the renamed type. Its selected-state setter also reports the change through the wrong notification call. The item should use the renamed enum and announce a change in selection as a change to property 242, so the bound views refresh correctly.

Right now DrawerMenuItem stores a NavigationMenuItem in the field navigationMenuItem and accepts one in its constructor. It compares that value against NavigationMenuItem.Top to decide the title. For Top, BettingPriority ordinals 0 and 1 keep the item's own text, ordinal 2 uses navigation_menu_top_sport, and any later ordinal throws. The drawer click handler now reads drawerMenuItem.navigationMenuItem as a DrawerMenuEntry and compares it with DrawerMenuEntry.Logout, so this class has to take and store that type too. I am keeping the field and parameter name navigationMenuItem. Both handlers read that field, and the constructor's null-check message uses that name, so renaming it would spread the change for no gain. Both handlers and the Top title logic switch on ordinals, so the enums' declaration order must stay the same.

The selected setter notifies only when the value actually changes, and that guard stays. The call it makes becomes notifyPropertyChanged(242). Other view models in this change move from notifyPropertyChanged to notifyChange. That probably depends on each class's base observable, so this class's base class still needs a check to confirm the per-property method is the right one here.

Tests should cover the Top title for each BettingPriority value, including the throw past ordinal 2. They should also confirm that setting selected to a new value fires exactly one notification for 242, and that setting the same value fires none.